When squads are opened from the live match line's Info tab, the squad sheet's tabs should carry the two teams' full names, e.g. "Harbour Falcons" and "Ridge Rovers", and sit below the toolbar. Today they show a matchup title and a match number instead. This needs fixing, and it needs a regression test that drives the real match line.

The squad sheet takes its tab titles from StringFormatter. Right now formatTitle returns the matchup title, and formatSubtitle returns the match number line, which is empty when the snapshot has none. I am changing them to return team1Name and team2Name, so each tab holds one team's full name.

To cover this I want a test in MatchInfoTest that starts from the live card, as a user would, and does not build an intent by hand. It should open the match line, switch to the Info tab, tap "Harbour Falcons", and check that SquadsActivity starts. It should then assert that the tab titles are exactly the two team names and that the toolbar's bottom is at or above the tab layout's top.

MatchLineTest already has the helpers for this: openMatchLine, which resets DatabaseNode and sets phone-sized qualifiers, and tabTexts. Both are package-private, and MatchInfoTest lives in another package, so I am making both public rather than copying the setup. I will check FixturesTest.tabTitles the same way, since it may need widening too.